When a report is generated from data returned by the web service, only the first result set contributes rows. If the service returns several result sets for the report, every row after the first set is silently dropped, so printed documents come out incomplete. The report should include the rows from all returned result sets, in the order they arrive.

Right now the fill step wraps only `rowSets.get(0)` in a `JRResultSetDataSource` and hands that to `JasperFillManager.fillReport`. The earlier check already throws a `JRException` when `rowSets` is empty, so the first element always exists, but anything at index 1 or beyond is ignored. I could fill one `JasperPrint` per result set and merge them into `jasperPrint` the way separate documents already seem to be combined. However, that would restart the report for each set, with new headers, page numbering and group or summary totals, so it would not read as one report. A better option is a single `JRDataSource` that walks the result sets one after another and sends `getFieldValue` to whichever set is current.

The `next()` method has to loop rather than step forward once, because a result set in the middle may be empty, and it should return false only after the last index is used up. `getFieldValue` passes straight through, so field mapping stays as it is, on the assumption that all sets share the report's columns. A test should use three result sets, one of them empty and not the last, and check that the filled report holds every row in order with no extra or missing records.